After a successful referral code submission, the app must still store the friend's code and then run the activity's points-crediting step. The code-entry activity now names its preferences, editor and crediting step differently, so this listener has to match, or the referral flow breaks.

The listener reads success and message from the server reply. On success == 1 it opens an editor on activity.prefs, puts referralCode under "referred_by", commits, and calls activity.onReferralSaved(). Any other value shows the server's message in a toast. The activity side now uses userPrefs, prefsEditor and adjustPoints, in line with naming used elsewhere such as userPrefs and adjustPoints in other classes. So the old field and method references no longer resolve. I only need to point the listener at the new names. The order and the synchronous commit() stay as they are, because whatever adjustPoints does may read "referred_by". I keep commit() rather than apply() and update the comment to name adjustPoints.

I should check that the activity, probably FriendRefCodeEntryActivity, exposes userPrefs and prefsEditor as public fields and has a no-argument adjustPoints(), and that no other caller still uses the old names. A test should pin two things. On success == 1, "referred_by" must already hold the code when adjustPoints runs. On any other success value, only the server message appears as a toast and nothing is stored.